JS editing support has several gaps. Hovering a function declared in the project shows nothing useful. It should show the signature in bold, the documented return type and the JSDoc description, the way core functions like parseInt already show theirs. Go-to-definition on a name brought in with an ES `import { … } from './x.js'` does not land on the exported function. Parameter hints for core methods like Math.max, and completion of static members like Object.keys(), do not appear. Asking to evaluate a word inside a `//` comment should return nothing, not an identifier. These gaps make everyday editing noticeably weaker.

Today the hover test covers only a core function. parseInt's hover carries its description and a URL ending in /parseInt. For a function declared in a project file we have no assurance of any header or return type. I want hover on a project function to build HTML with a bold signature, "<b>addUp(a, b)</b>". It should also show the @returns type closed in a div (the test looks for "Number</div>") and the JSDoc summary. That needs the JSDoc parser to keep the @returns types and their text as their own tag, and a new ReturnTag model class is the natural holder. PropertyElement also has to render as its name in hover headers, which a toString returning getName covers.

The fixture is a sum.js written in setup. It has a doc comment with @param only for `a`, while the function takes `a, b`. That is a deliberate edge case. The signature has to come from the declaration's parameters, not from the @param tags, or the header would read "addUp(a)". The body calls an undefined `combine`, which also checks that hover does not depend on resolving everything inside the function.

For go-to-definition, the current test covers CommonJS `require` with `a.foo`. An `import { greet } from './u.js'` binding probably resolves to the local import specifier, or to nothing, instead of the export. I'll follow the named import to the module and find the matching exported declaration. The test pins one result, the absolute path of u.js, and targetStartOffset 7. That is just past "export ", so the target is the `function` keyword, the same anchor the require case uses for a.js.

Function detail for Math.max with the cursor on the second argument should give methodName "max" and exactly one parametersInfo entry. The one-entry count shows the core-library description, probably variadic, is reported as the library declares it, not padded to the number of arguments typed. Completion after "Object." should offer "keys()". So static members of core constructors need to be reachable on the constructor name itself, not only through instances. The project index now adds enabled predefined libraries, which is probably part of how these core members reach the index. Whether Math.max and Object.keys depend on that or on separate lookup still needs a look.

evaluateName inside a comment must return an empty result. Today it probably picks out the word under the offset ("sum") with no regard for context. I'll check whether the offset falls in a comment token before pulling an identifier, rather than scanning back for "//" by hand. Scanning by hand would misfire on "//" inside strings or regex literals.

Other pieces move alongside this. For TypeScript, function detail will come from the LSP server's signature help, shaped into the same "name~~~[type]~~~description" form with isCustom false. The index build will ask the host for the project nature and tell it when the build ends. Neither changes this test class, but they have their own tests. Here I rename the hover test to reflect that it covers both core and project functions, and add separate tests for the import case and the comment case.